The generated ViewModel modules point their component-list annotations at the wrong classes, such as ChatMessage, which is not a Hilt component. Each module should install into the correct Hilt component, so that ViewModel key and binding modules are wired where Hilt expects them.

Right now the LearningFeatureFlags module group in LearningViewModelModule carries a ClassListAnnotation naming ChatMessage, which it imports from a components package. That class name has nothing to do with dagger components. The sibling ViewModel modules have the same problem. Their key-set or feature-flag groups reference ChatMessage, and their factory or binding groups reference AfterGoalReadNowAction. Both names probably stand where the real install targets belong. I'm mapping ChatMessage to ActivityRetainedComponent and AfterGoalReadNowAction to ViewModelComponent, imported from dagger.hilt.android.components. This follows the usual Hilt split: the key set lives in the activity-retained scope, and the ViewModel map binding lives in ViewModelComponent.

In this file I only need to swap the ChatMessage import and reference. ViewModelComponent is already imported from the Hilt package. The same substitution goes into every sibling module, including the ones that import from app.scope rather than components. MealMilestone is the exception. There the factory group gets ActivityRetainedComponent and the FeatureFlag group gets ViewModelComponent, because that follows its original pairing. Once nothing references the old placeholder classes, I still need to check whether they can go. A test should confirm that Hilt aggregation places each LearningViewModel binding in the expected component and that the graph compiles.